Every "please wait" progress dialog in the loan screens goes through PosCommonUtils.showBlockingProgress. These calls should move onto the shared non-cancelable progress helper, passing an empty title, so each screen shows the same dialog behaviour. The messages stay as they are.

In confirmApply and refreshStatus, LoanStatusActivity calls PosCommonUtils.showBlockingProgress with a context and the hint_processing_pls_wait string. Then it fires the loan-status request, and the callback deals with the result. The same pattern is in LoanConfirmationLimitActivity, RepaymentAdapter, SelcetBankCardActivity, InformationCheckActivity, LoanLinkmanActivity, LoanIdCardActivity and LoanBankCardActivity. I'm moving all of them to showNonCancelableProgress(context, "", message). I pass an empty string as the title, so the visible text should not change. I'm keeping the call before enqueue in every case, because the callbacks probably expect a dialog to already be open when they dismiss it.

I need to check that showNonCancelableProgress takes exactly (Context, String, String). I also need to check that the dismiss path the callbacks use, such as LoanStatusCloseCallback, still closes the dialog this helper creates. If it doesn't, the spinner stays on screen with no way out. I'll also search for any leftover showBlockingProgress callers in the files I'm not changing. A test should confirm that the dialog appears with the processing message, cannot be dismissed with back or an outside tap, and closes on both a successful response and a failed one.